Across the trading screens, including the margin general-entrust fragment, view visibility is set and checked with bare numbers: 0, 4 and 8. A reader has to remember which is visible, invisible or gone, and several comments exist only to explain those numbers. This slows review and invites mistakes whenever someone edits show/hide logic. All of these visibility calls and checks should use the named Android visibility states instead, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is: the same views appear, disappear or keep their space in the same cases.

In MarginGeneralEntrust, every setVisibility call and every getVisibility comparison uses a literal. Examples are dropDownContainer.setVisibility(0) in initViews, bottomLayout2 toggled between 0 and 8 depending on isCollateralTrade(), and availableLabel set to 4 when market-price counting is off. A similar set of literals sits in the priceInputLayout check against 8 in the heartbeat path and the marketPriceButton check against 0 before the 50000 amount limit. The code works, but it leans on comments such as "8 is View.GONE" and "0 is VISIBLE, 4 INVISIBLE" to be readable. BlockTradeEntrust, BondEntrust, StructuredFundShengouOrRengou and VoteMainScreen follow the same pattern, and probably other trade screens do too.

The fix is purely about meaning at the call site. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant changes nothing at runtime. That also holds for the equality checks: getVisibility() == View.GONE is the same test as == 8. I could add a local helper such as a show/hide method. But that would hide the three-way distinction between INVISIBLE and GONE, which matters here. For example, availableLabel deliberately keeps its space with INVISIBLE while limitText and limitLabel drop out with GONE. Using the framework constants directly keeps every call the same shape, with no new indirection.

The main care point is mapping each number to the right constant, especially the 4s. availableLabel in enablePriceInput and emptyHintIcon in the list reply become View.INVISIBLE, not GONE. I have to keep the scope tight, too. Other bare numbers nearby are not visibility values and stay untouched: the LayoutParams(-2, -2), addRule(11), setGravity(5), quantityKeyboard.switchMode(0), and the entrustType comparisons against 0 through 5. Turning those into constants is a separate job. Mixing it in would make this change harder to verify as behaviour-neutral.

The existing explanatory comments stay. They remain accurate, and they carry more than the number mapping. The one on marketPriceButton also says that the text "市" means market pricing is active. The one on emptyHintIcon explains that an empty reply keeps old rows. Rewording them is optional and not needed for correctness.

Beyond this file, the same substitution goes into the other trade and vote screens in this pass. That covers the reduction row and available view in BlockTradeEntrust, daysLayout in BondEntrust, the upbar and account spinner in StructuredFundShengouOrRengou, and the tab containers and list-item layouts in VoteMainScreen. Each of those files needs android.view.View imported. Most of them probably already import it, since they cast found views or take View parameters, but I still need to confirm this file by file so the build doesn't break on a missing import.

Because nothing should behave differently, a test should pin down that the visible state is unchanged in the branches that matter. bottomLayout2 should be VISIBLE for a collateral trade and GONE otherwise. After enablePriceInput, availableLabel should be VISIBLE for entrust types 3, 5 and 1. For other types with market-price counting disabled, it should be INVISIBLE. The limit column should show limitText always and limitLabel only for types 4 and 5 when enabled, and hide both when disabled. The empty hint should be INVISIBLE when rows exist and VISIBLE when the reply and the list are both empty. Beyond that, a clean compile and a grep for remaining numeric setVisibility arguments are the real checks.